The tests that need the app's OkHttp client each dig it out of the HTTP executor with their own copy of the same reflection. The duplication is noisy and easy to let drift between tests. We want one shared way for tests to get that client.

HttpManagerTest reaches into OKHttpExecutor by reflection. It reads the static "instance" field, takes the "client" field from that field's type, makes both accessible, casts the result to OkHttpClient and reads its connection pool to assert one idle connection. VersionUpdateTest does almost the same thing in waitForAnswers to get the dispatcher. It differs only in taking "client" from the executor class rather than from the instance field's type. Two copies of fragile reflection code are a maintenance risk: renaming one field breaks both tests, and the copies can drift.

The reflection belongs in the TestApp helper, which the tests already use for waitFor and setup. It should return the OkHttpClient, and each test asks it for whatever it needs. HttpManagerTest then keeps its idle-count assertion unchanged and drops its Field and OkHttpClient imports. VersionUpdateTest gets the same cleanup. The test should still pin down that exactly one idle connection remains after the 404.